The video detail screen's comment callback stops the refresh layout's load-more state through a method whose name does not match the refresh layout library's API. The rest of the activity is moving to that library's real names. The callback should end loading with the library's own call so the comment list stops its spinner after each load, whether it succeeds or fails.

Right now VideoDetailCommentCallback calls finishLoading() on the layout returned by VideoDetailActivity.getRefreshLayout in two places. One is onError, which also dismisses the loading dialog and shows a toast. The other is the success path, after getCommentAdapter(...).refreshAll(), and it runs even when no comments come back. The activity is being moved onto CanRefreshLayout's real listener interfaces, OnRefreshListener and OnLoadMoreListener, and the library's method for ending a load-more is loadMoreComplete(). So I'm swapping the call at both sites. I'm keeping the ordering and the dismissLoading() calls, because the comments say the loading state must always end.

I'm not switching to refreshComplete() instead. This callback serves comment pagination, so load-more is the state to close. Other files probably still call finishLoading and need a look. A test should check that onError and an empty response each leave the layout out of the loading state.